The share-resume screen rejects valid email addresses. Addresses with uppercase or digits in the domain, or with more than one dot after the @ (for example a country-code domain), are treated as invalid, so the share note popup never opens. The address check should accept these ordinary forms while still refusing malformed input. Also, the background loop that fetches resume HTML for each URL leaves its reader and HTTP client open, and this should be cleaned up after every request.

The share button's click handler only opens NotePopup when etEmail matches "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". After the @, that pattern allows only lowercase letters, then any single character (the dot is unescaped), then lowercase letters. So digits, hyphens, uppercase and multi-label domains like a.b.c fail. I'll change the domain part to one label of [a-zA-Z0-9-]+ followed by one or more groups of an escaped literal dot and another such label. That requires at least one real dot and allows any number of subdomains. The local part stays the same. I could switch to Patterns.EMAIL_ADDRESS, but a targeted fix keeps the current acceptance rules easy to reason about. A test should accept mixed-case, numeric and multi-dot domains, and reject a missing dot, a trailing dot, and an empty label.

In the fetch loop, each URL creates a DefaultHttpClient inside the try block, reads lines from a BufferedReader, and never closes either one. An exception or a long URL list probably leaks connections. I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() when the client is non-null. I'll also wrap the readLine loop so buffer.close() runs in its own finally block.

Reading behaviour doesn't change. Responses still build up in response across URLs, and the existing comment about readLine dropping newlines stays true. I'm not fixing that here. A check should confirm that every URL's client is shut down, including when execute throws.